The generated subclass for the comment input screen refers to its view-binding helpers through short, unclear type names such as d.a.a.b.c_2 and a single overloaded method a. Nobody can tell from the code which call registers a listener, which swaps the active notifier, and which announces that the content view is ready. These calls should instead go to the AndroidAnnotations API types and methods the project uses, under their real names. Behaviour must not change: the input layout is bound, and only then is the screen animated in.

Right now CommentInputActivity_ implements two interfaces named d.a.a.b.a_2 and d.a.a.b.b_2 and keeps a viewHelper of type d.a.a.b.c_2. The name a covers three different jobs. The static c_2.a taking a b_2 registers the activity as a listener. The static c_2.a taking a c_2 swaps the current notifier and returns the old one. The instance viewHelper.a taking an a_2 fires the callback. The activity's own override is also named a, and in it inputLayout is looked up by R.id.comment_input_layout and then showWithAnimation runs. The back-key guard calls d.a.a.a_2.a() and compares the result with 5.

All of this is the AndroidAnnotations view-change mechanism. I will switch to the library's types. HasViews and OnViewChangedListener become the implemented interfaces. OnViewChangedNotifier holds the helper, and its calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. SdkVersionHelper.getSdkInt replaces the version check. The callback override becomes onViewChanged(HasViews). That rename matters: if the interface method is onViewChanged but the override keeps the name a, the @Override no longer matches, the class stops compiling, and binding never runs. I will write the names fully qualified, as this file already does for the old ones. Another generated activity imports the same types and uses short names, and either form is fine. I will not add a wrapper around the odd names, because that would keep the confusion and add a layer.

The order of calls must stay exactly as it is. In onCreate, replaceNotifier(viewHelper) swaps the notifier in and keeps the previous one. initInjection then registers this activity, super.onCreate runs, the previous notifier is restored, and only then is setContentView(R.layout.comment_input_layout) called. Each of the three setContentView overloads calls super first and then notifyViewChanged, so the layout exists before findViewById runs. The back-key condition keeps the same bound of 5 and the same check that the repeat count is 0. super.onKeyDown still gets every event.

The other generated activities move to the same API at the same time, and those classes must agree on the shared types. In some of them the callback they call after binding also changes name, for example to afterViews. Here showWithAnimation stays, but I should confirm CommentInputActivity still declares it. The build must also have the AndroidAnnotations api artifact on the classpath. That dependency still needs a look.

A test should check the following. After the activity is created, inputLayout is not null. showWithAnimation is called once and only after the field is set. The notifier active before onCreate is active again afterwards. A non-repeating back key reaches onBackPressed only when the SDK value is below 5, and super.onKeyDown receives the event in every case.